Rows built with the custom ItemLinearLayout widget show the wrong text size when a layout sets left_text_size or right_text_size. A value like 15sp comes out larger than asked on denser screens, because the size is scaled twice, so the same row looks different from device to device. Rows should show exactly the size their layout declares, and still default to 14sp when no size is given. A regression test should guard this.

Today ItemLinearLayout reads left_text_size and right_text_size with getDimensionPixelSize, which already converts the declared sp value to pixels. It then passes that pixel count to setTextSize with COMPLEX_UNIT_SP, so density is applied a second time. On an xhdpi screen, 15sp becomes 30px and is then treated as 30sp. The fallback of 14 only looks right because it is a bare number fed in as sp. The fix is to read the value with getDimension and apply it as COMPLEX_UNIT_PX. The default also has to become 14sp converted through TypedValue.applyDimension with the display metrics, so rows without the attribute still show 14sp. I could instead keep the sp unit and divide by scaledDensity, but rounding a pixel size and then converting it back is indirect, and it loses precision through the integer.

For the test I'll construct an ItemLinearLayout directly from a Robolectric-built AttributeSet carrying 15sp on the left and 12sp on the right, under an xhdpi qualifier. With a font scale of 1 I expect about 30px and 24px from getTextSize on tv_left_text and tv_right_text, with a small tolerance. Under the old code those would read far larger, so the test pins the double scaling. The padding reads use getDimensionPixelSize too, but that is correct for pixel padding, so I'll leave them alone.